The range selection panel does not compile against the current parameter model and helper APIs. It still calls the old getter for a parameter's user-modified state and passes a boolean block-lock flag to the block-lock helper, which now takes the owning dialog. The panel needs to build again and keep its blue "user updated" border and its block-lock disabling of buttons and the value combo.

Right now RangeSelectPanel decides whether to draw a blue titled border by comparing the XML parameter's getUpdateState() against UpdateState.USER_UPDATED. Its button and combo refresh paths pass model.isBlockLocked() into GuiParamHelper.disableIfBlockLocked. The helper's signature is disableIfBlockLocked(JDialog, JComponent). It checks whether the dialog is a BlockDialog, asks it for its core instance, and then treats a locked or read-only module as locked. So the call site has to supply the dialog, not a precomputed flag. I switch to model.getDialog(), which is also what ParamField, ParamEditField, ParamComboBox3 and the other field classes now pass. The border check moves to getModificationType(), the same accessor GuiParamHelper.setUpdatedBorder uses, so every user-updated marker stays consistent.

I could keep a boolean overload in the helper instead. But that would duplicate the locked-or-read-only rule at each caller, and the rule belongs in one place. Behaviour for a dialog that isn't a BlockDialog, or one with no module, is left to the helper, which probably leaves the component as it is. A test should confirm that a USER_UPDATED parameter still gets the blue border. It should also confirm that buttons and valueCombo end up disabled when the owning block is locked or read-only.